The store's variant initialization is cached permanently the first time it runs, even when it fails. One transient error, such as an initializer that throws or returns a failed future, leaves the store broken for the rest of the process. Initialization should still run only once when it succeeds or while it is in progress, but a later request should try again after a failure.

Right now `variantInit` is built with `Suppliers.memoize`. It calls `variant.getInitializer()` and turns a null initializer into an immediate void future and a thrown exception into an immediate failed future. It then keeps whatever future comes out forever, so a failed future is handed back to every later caller. Memoize has no way to forget a value, and expiration-based memoizing would re-run successful inits on a timer, which is not what I want.

I'll replace it with a small hand-rolled cache: a one-element array that holds the last future, guarded by a synchronized block on that array. The cached future is reused unless it is done and has failed. That means a pending future is shared by concurrent callers rather than starting a second init, and only a completed failure causes a fresh `initializer.call()`. Synchronous exceptions still become failed futures, so they are retried as well. I use a `failed(...)` check for the done-and-failed test. I need to confirm it exists in this class, or add it, and decide whether cancellation counts as failure. `initFuture` and the class's other init path may cache failures on their own, which also needs a look. Tests should pin down that:
- a first failure followed by a success re-invokes the initializer exactly once more;
- a success is never re-run;
- callers during a pending init get the same future.